The scripted app runner can tap, type, answer permission prompts, sleep, go back and take screenshots, but a script cannot get past a file picker. Flows such as sending an attachment or setting a group photo stall once the app opens a chooser. Scripts need a step that answers the open picker with a given local file, as if the user had chosen it.

RunApp reads one command at a time and dispatches it on its prefix: "type:", "ime:", "allow", "sleep:", "back", "shot:" and so on. Each command calls a method on the app driver and prints a short confirmation. When the app starts a picker with startActivityForResult, nothing in a Robolectric run answers it, so the script cannot go on. I'll add a "pick:FILE" command, documented in the usage comment with the others. It builds a File from the rest of the command and hands it to a new AppDriver.pick. That method takes the pending request from shadowOf(activity).nextStartedActivityForResult, sends back RESULT_OK with an Intent whose data is a file Uri of the absolute path, and then idles. I take the next started-for-result request rather than matching a particular intent action. That way attachments and group photos both go through one command without knowing which chooser the app used.

If no picker is open, pick fails with "no file picker is open" and does not silently do nothing. Relative paths are resolved before building the Uri. The driver does not check that the file exists, so a wrong path probably shows up as an error inside the app. A test should start a picker, run pick:FILE, and check that the app received that file's Uri. It should also check that calling pick with no pending request fails.